Two crashes or misbehaviours on the home screen need fixing. First, when the home fragment's view is torn down and rebuilt (for example by detaching and re-attaching it), the main activity keeps the old swipe-touch listener and adds another. Listeners pile up, and one swipe may be handled more than once. After a rebuild there should be exactly one listener, and a swipe should still move to the next tab. Second, the main activity should not throw an index error when it receives a union-list event (code 5) whose list is empty.

The home fragment probably registers a touch listener with the main activity each time its view is created, so that a horizontal fling switches the tab layout. It probably never removes that listener when the view is destroyed. Each detach and attach then leaves one more entry in the activity's `onTouchListeners` list. The old entries still point at the dead view, and one gesture may be handled by several of them. The lightest fix is to pair registration with removal in the view's lifetime: unregister in onDestroyView what onCreateView registered. Registering only once in onCreate would also stop the growth, but the listener would then capture views from the first creation. I still need to check how the listener reaches its views.

The union-list handler in `MainActivity.onEvent` for code 5 probably reads the first element, or indexes by position, without checking the size. An empty `ret_data` then throws. It should guard against emptiness and simply show nothing. In `HomeTest`, the touch-listener test detaches and re-attaches the home fragment with commitNow. It then reads `onTouchListeners` through ReflectionHelpers and asserts its size is 1. A fling from 400 to 100 should then leave tab position 1 selected, which proves the remaining listener still works. The union-list test feeds an event with an empty `ArrayList` straight into `main.onEvent` and expects no exception.